The MeTest check that recycled rows are rebound correctly has a blind spot. Scrolling back up from the last row lets RecyclerView reuse holders from its view cache without going through the pool. That hides binding bugs a longer list would show. The test should make rows come from the recycled pool.

Right now the test jumps to the last row with scrollToPosition(count - 1), idles, and scrolls up 30 times by 40 px before collecting the visible children. The list is short, so most holders freed on the way up probably sit in the RecyclerView's item view cache. A cached holder comes back for the same position without a fresh bind from the pool. A row can then look right even if binding a pooled holder to a different position leaks state such as "one's own" styling. A long list in real use would show that bug, and this test would not.

I set setItemViewCacheSize(0) so every freed holder goes straight to the pool. Then I start from position 0, scroll down 30 steps and back up 30, so the incoming rows on both passes are rebound from the pool. I keep the idle waits and the later inspection of the children unchanged. The test should still assert what it did before about the others, which are now actually recycled.